The alarm and timer code in the background services compares and passes bare numbers for alarm and timer types, such as 1 for a timer alarm and 100–400 for the diaper, feeding, sleep and custom timers. These values should be named in one shared place so readers understand them and the services cannot drift apart.

Right now AlarmService reads "alarm_type" from the bundle, defaulting to -1, and treats only the value 1 as a timer; everything else, including a missing key, goes down the reminder path. The boot and update services build their four per-child Timer objects with literal 100, 200, 300 and 400. Nothing ties these numbers to their meaning except comments and variable names, and whoever schedules the alarm probably writes the same 1 somewhere else.

I want one shared constants class in the common package and every service to reference it, instead of declaring private constants per class, which would just duplicate the magic numbers. The values must stay exactly the same (1 and 100–400) so that already-scheduled alarms and stored timers keep matching. Behaviour should not change: -1 and any value other than the timer type still mean a reminder. The code that puts "alarm_type" and "timer_type" into the intent still needs a look so it uses the same constants. A simple test would check that the constants equal the old literals and that an intent without "alarm_type" still lands on the reminder branch.